The provider factories in the application's injection package, such as TelemetryHolderFactory, depend on types with unclear short names (gs.d_2, ws.b_2, gs.f_2). That makes it hard to tell what they are or how they fit the dependency graph. They should be declared against Dagger's factory interface, javax.inject providers and Dagger's precondition helper, so they read as ordinary Dagger factories and line up with the code that builds the graph.

TelemetryHolderFactory stores an ApplicationModule and a builder provider typed as ws.b_2 of TelemetryComponent.Builder, and it implements gs.d_2 of TelemetryComponent. Its proxyProvideTelemetryHolder passes the module's provideTelemetrySubcomponent result through gs.f_2.e. The shape (a module, a provider field, a static create, a static proxy that wraps the module call) is a Dagger factory, so gs.d_2 plays the role of dagger.internal.Factory, ws.b_2 the role of javax.inject.Provider, and gs.f_2 the role of dagger.internal.Preconditions. I am retyping those references with fully qualified names rather than adding imports, which keeps each edit local. I leave the helper's method name as e, because the callers expect that name even though it is unclear; it is probably the non-null check on the module's result.

The same substitution has to happen in every sibling factory: TelemetryFactory, AppComponentFactory, ImageModuleFactory, ImageFactory2 and CardFactory. Otherwise the generated component would pass one provider type to create while the factories expect another. Any component code that calls create still needs a look to confirm it hands in javax.inject.Provider instances. A compile of the whole injection package is the real check, and a test that resolves TelemetryComponent through the graph pins down that the wiring behaves the same.